The same concepts go by different names across the codebase. The stored install date is reached through three different getters, and the preference key for it has its own name. Semicolon and comma separators each have several constants. The app context is reached two ways. Preference key names don't match the settings they hold. This file has to use the single, consolidated naming that the rest of the app is moving to, without changing what it reads or writes. Separately, when the tutorial closes, the activity needs a way to run the release check again so "what's new" can appear.

This file does the release-time work. On the first migration (release 0), it reads the date marker through BackupRestore, saves it as day, month and year in one string preference, and writes the marker back. The month is zero-based, as the comment says. Otherwise it shows "what's new" if the context is not an Activity or the tutorial_show preference is set. Then it records release 141. It also copies the legacy preferences into Prefs. Colours for the theme are split from one string, with missing entries passed as "". Per-app data is split first into entries and then into fields.

The problem is naming drift. The stored date is called KEY_FIRST_RUN_DATE here. Here the same Calendar comes from getExpiryDate, and elsewhere from getCalendar or getTrialStart, depending on the file. The entry separator is SEPARATOR here but EXTENSION_SEPARATOR in the extension receiver. The field separator is APP_FIELD_SEPARATOR here and FIELD_SEPARATOR there. BackupRestore, WindowStateChanged, MoreActivity and ExtensionUpdatedReceiver are all switching to getInstallDate, SEPARATOR_SEMICOLON and SEPARATOR_COMMA. This file has to follow, or it stops compiling against Global. The same applies to App.getContext, which becomes App.getInstance, and the new QuickReplyHandler already uses that form. Several key names are changing as well: KEY_DOUBLE_TAP, KEY_CLEAR_FROM_STATUS_BAR, KEY_SHOW_BADGE_POSITION, KEY_FADE_TIMEOUT and KEY_TICKER_OVER_STATUS_BAR.

I'm renaming at the call sites and not keeping the old names as aliases in Global. Aliases would leave two spellings of every concept and bring the drift back. The behaviour of this file must not change.

That puts the real risk in stored data, not in the Java names. SEPARATOR_SEMICOLON has to hold exactly the character that SEPARATOR held. SEPARATOR_COMMA has to match APP_FIELD_SEPARATOR. If either differs, strings already saved by older releases won't split: the theme would yield one colour and the per-app records one field. The same goes for the key strings. KEY_INSTALL_DATE must name the same stored preference as KEY_FIRST_RUN_DATE. The renamed behaviour and appearance keys must resolve to the strings the old constants held, or the import quietly reads defaults. KEY_FADE_TIMEOUT now feeds setDockTimeout, which reads oddly. I need to confirm in Global that it is the key formerly called KEY_DOCK_TIMEOUT and not a different setting. The date string must also keep the same day, month, year order and separator, because BackupRestore writes and parses it with the renamed constant.

For the tutorial, I'm adding checkForUpdate(Activity), which just calls runMigrations with the activity. Passing an Activity matters because the "what's new" path depends on whether the context is an Activity and on tutorial_show. Once the tutorial finishes, a second run can take the branch the first run skipped. I still need to check how the release check behaves on that second run, given the release is recorded as 141 at the end of the first. The caller in the tutorial activity is probably among the other files that change, and it should call this method when it closes.

Tests should pin down four things. First, a legacy theme string with one, two or three colours splits into the right arguments, with "" for the missing ones. Second, a legacy apps string splits into entries and fields as before. Third, the install-date preference written on release 0 round-trips through BackupRestore's parsing, with the zero-based month kept. Fourth, each imported setting is read from the same stored key as before the rename. A small test that checkForUpdate reaches runMigrations with the given activity would also catch wiring mistakes.